Driving directions from the hospital map break or show the wrong destination when the hospital name or the current city contains characters that do not survive being placed raw in a URL query, such as Chinese text, spaces, "&" or "|". The directions link should keep working for any hospital name and city. Separately, the "no phone info" toast should use a standard display duration.

When the navigation item is clicked, the activity builds a Baidu direction URL by concatenating strings. The destination is "name:" plus hospitalName plus the latlng pair, and the region parameter is LocationToken.city, both inserted raw. A name that contains "&" or "|" would split the query or the name/latlng field wrongly, and non-ASCII text depends on the WebView's leniency. The fix is to percent-encode the two free-form values with Uri.encode before concatenation. I do not encode the whole url, because the structural "|", "&", ":" and "," separators have to stay literal for the API to parse origin and destination. The "我的位置" label and the src value are fixed literals I leave as they are, and the numeric coordinates need nothing. Uri.encode with null returns null, so a null city still ends up as the text "null", the same as the raw concatenation gives now. That is worth a look separately, but it is not in scope here.

In the phone branch, Toast.makeText receives 1000 as its duration. The duration is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I switch it to Toast.LENGTH_SHORT. A test should build the url with a hospital name containing "&", "|" and Chinese text and check that the destination parameter decodes back to the exact name and that region matches the city.